Tapping a saved trip in the trips list does nothing, because the click handler is empty. Tapping a trip should open a detail screen for that trip, showing its drives, charges, route points, countries and weather. Then users can look into a past trip instead of only reading its one-line summary.

Right now the navigation host builds `TripsScreen` for a `TripsQuery` route with an empty `openTrip` lambda. Each row's click calls `openTrip(id)`, and since the lambda is empty, nothing happens. There is also no destination to go to. So I need a serializable `TripDetailRoute` that carries the `carId` and `tripId`, a `TripDetailScreen` that loads through a view model keyed on those values, and a `composable<TripDetailRoute>` entry registered next to the trips routes.

In the host I read the `TripsQuery` route once from the back stack entry. That way the lambda can pass `route.carId` along with the clicked id to `controller.navigate`. The callback also changes to take `(Long, Trip)`, so the click hands over the trip object too. The host ignores it for now, because the detail screen reloads by id rather than trusting a passed-in object, and that keeps the route serializable. Any other caller of `TripsScreen` probably needs updating to the new signature. A test should pin down that tapping a trip navigates to the detail route with the matching car and trip ids.